Push notifications parsed by the notifications data source in the app's dependency graph are decoded with a bare Moshi. That Moshi only understands enums by their constant names. Real payloads send message types as numbers and enroll actions in lowercase, so enrollment-denied and enroll-device notifications fail to parse. The source should decode these payloads the same way the rest of the app does, so notification-driven flows work.

Right now, case 10 in the component's provider switch builds RealNotificationsDataSourceLocal with a fresh Moshi.Builder().build(). That instance has none of the adapters the app registers elsewhere. It can only read enum values written as their Kotlin constant names, such as "ENROLLMENT_DENIED" or "ENROLL_DEVICE". The recovery flow tests even carry a comment saying the graph's source reads enums by name only, and they send name-based payloads to get around it. Realistic payloads put an integer in message_type and a lowercase string like "enroll_device" in enroll_action, and the plain Moshi rejects those.

The fix I prefer is to inject the shared Moshi through c.moshiProvider.get() instead of registering custom enum adapters inline for this one source. That keeps a single place that defines wire formats, and it probably already maps numeric message types and the lowercase actions, but I still need to check that moshiProvider's configuration covers both enums. The tests change with it. RecoveryFlowTest should send message_type 1 for the denied case and 2 for enroll, with enroll_action "enroll_device", and the workaround comment goes away. Those tests pin down that the denied screen appears and that approval proceeds when the numeric and lowercase forms are used.